The integer passed to every generator's setFPU and setDebugOptions is named toolChainIndex, which misdescribes it. It actually carries the tool version. The parameter should say what it holds, in the abstract Generator declarations and in every override, so anyone reading or implementing a generator isn't misled.

The abstract Generator declares setFPU and setDebugOptions with an int toolChainIndex. TrueStudioGenerator, SysWbgenerator, MakefileGenerator, RideGenerator, IARGenerator and KeilGenerator all copy that name in their overrides. What the callers pass here is probably a tool version, not an index into a list of toolchains, so the name sends readers and implementers the wrong way. IARGenerator's comment about EWARM 8 projects naming the option FPU2 suggests that version-dependent behaviour is exactly what this value is for.

I'm making it a pure rename to toolVersion, in the abstract declarations and in every override at once. That keeps the signatures consistent, and it changes no behaviour, because Java binds these calls by position and type, not by parameter name. The bodies I can see in the TrueStudio override don't touch the old name. Still, I need to check every override body and every Javadoc for leftover references to toolChainIndex, and check what callers actually pass, before I'm confident the new name is accurate. Existing tests should pass unchanged; no new behaviour needs pinning down.